When wrapLines is asked only to look up lines, it still allocates a wrap buffer sized for a full wrap: the whole text buffer plus any appended text. This wastes scarce MIDlet heap on every lookup. A lookup should reserve only what it actually needs.

Right now wrapLines sizes wrapBuffer as textBufferSize + buffLen + the length of appendText, whatever onlyLookup says. That bound is right for real wrapping, where a paragraph can break into one line per character, so each byte of the text and each appended character may need its own entry. In lookup mode, though, the text is not wrapped. Each line takes one entry, so buffLen entries are enough. Allocating the large array anyway is probably a heavy waste on a device with a small heap.

I'll start maxLines at buffLen and add textBufferSize and the appendText length only when onlyLookup is false. I'm keeping the per-character bound for real wrapping rather than trying to tighten it. I'll update the comment so it explains both cases. The buffLen <= 0 early return stays after the allocation, so wrapBuffer is still assigned. I still need to check whether the lookup path uses appendLine or appendText to add entries beyond buffLen.

A test should pin down two things. In lookup mode the buffer length equals buffLen. In wrap mode the size is unchanged and long paragraphs wrap without overflowing.